The background tasks that call the server check for an expired session by comparing the status code against a bare 401. Scattered magic numbers are harder to read and search for. The unauthorized case should be written as a named HTTP status in every task, with unchanged behaviour.

In AssetListTask, after the request runs, the code compares request.getStatusCode() with the literal 401. On a match it calls sendReloginBroadcast and leaves assets as the empty list. The callback still gets true. The same literal check sits in DriverListTask, GroupListTask, DriverGroupTask, DriverHoursTask, DriverGroupListTask, PlantListTask, AssetGroupDeleteTask and DeleteDriverGroupTask. I want all of them to use one readable name for "unauthorized".

I could add a project-level constant, for example on BaseAsyncTask. But org.apache.http.HttpStatus already defines SC_UNAUTHORIZED as 401, so I import that in each task instead of inventing a duplicate. It is probably on the classpath already; I still need to check that the build target includes it. The value does not change, so the 401 path and the JSON and success branches behave exactly as they do now. A test should confirm that a 401 response still sends the relogin broadcast and still reports the same result to the callback.